The create-account feature is built through kind 0 of the shared ProviderFactory switch in app.component3. That ties an unrelated account-creation screen to the accounts feature package. It also relies on untyped provider casts. Create-account wiring should live with its own feature, and the shared factory should no longer know about it.

Today ProviderFactory.get switches on kind. Case 0 reads firstProvider, secondProvider and thirdProvider, casts them to ErrorHandler, AccountService and SystemChanges, and calls new CreateAccountFeature(accountService, errorHandler, systemChanges). AppComponent wraps that in ProviderFactory with kind 0. Because of this, the shared factory imports account.create.CreateAccountFeature just for one branch, and every caller depends on the magic number 0. I plan to move that branch into a dedicated factory in the account.create package with typed providers. AppComponent then builds it directly and gets a typed Provider<CreateAccountFeature>. I am not adding another kind to this switch.

The read order has to stay first, second, third, mapped to ErrorHandler, AccountService, SystemChanges, even though the constructor takes them in a different order. The AppComponent comment about argument order needs updating to match. Once the branch is gone, kind 0 falls to the default and builds a ProfileFeature, just as any other kind outside 1 to 3 does. Anything else that still passes 0 needs a look. I also need to drop the import. A test should check that the new factory yields CreateAccountFeature from correctly ordered providers, and that kind 0 now produces a ProfileFeature.